The connect grid screen still refers to the old injection-style entry points: an app-level event bus under an injection package and an account component reached through an injector class. The app and the account library now expose these from a single home. This screen should use the same home, so it builds and behaves like the other screens that already moved.

Right now ConnectGridActivity calls EventBus.getInstance().inject(this) from the injection package in onCreate, just after setContentView and before ButterKnife.bind. In initServices it fetches the account component from com.elletec.rtlaccount.injection.AccountInjector. MainActivity and SettingsView now register with nl.elletec.rtlxl.events.EventBus through getInstance().register(this). The account library exposes com.elletec.rtlaccount.core.AccountHelper.getComponent(), which returns the AccountComponent built in AccountHelper.init. I am not adding a local shim. I will move this activity onto the same events bus and core helper, so there is one bus and one component across the app.

The order in onCreate stays the same: register first, then bind views after setContentView. The component still provides getAccountManager, getConnectRepository and getBus, and initServices keeps reading those. I still need to check that the core AccountComponent really exposes getBus under that name; the test code uses getEventBus. I also need to confirm the activity unregisters from the same events bus when it is torn down. AccountHelper.getComponent throws if init has not run, so this relies on the application calling init before the screen starts. The new application test checks that the component is the network layer's.